Trim the video-frame type to an empty marker: frame lookups should only report whether the retriever has a frame at a given time, instead of carrying a scaled Bitmap and timestamp that the SDK keeps in memory and callers must manage.

Today getVideoFrameByTime asks mRetriever.getFrameAtTime for a frame. It uses OPTION_PREVIOUS_SYNC when keyFrame is set and OPTION_CLOSEST otherwise. A null bitmap gives null. When both width and height are above 0, the bitmap goes through Bitmap.createScaledBitmap. The result is wrapped with timeMs in an NCVideoFrame, which exposes toBitmap and getTimestampMs. Since NCVideoFrame loses its fields and constructor, this method can only return a bare new NCVideoFrame() when a bitmap exists and null otherwise. The scaling step goes, and so does the doc comment about 0 meaning original size.

I keep the null check so that the "no frame" signal stays the same. The width and height parameters become unused. Callers that pass sizes, including the index-based overload that forwards them, probably need a look. So does any caller of toBitmap or getTimestampMs in other code. A test should pin down that a null retriever result still yields null and that a non-null result yields a non-null frame.